The screened caller's number is handed from the call-screening service to the announcing service through a static field on a class in the com.google.android.gms.internal.measurement package, with the unclear name D1_2.c. App code and tests both reach into a third-party library's internal package just to pass one string. This is fragile, because a library update could change or drop that class, and it is hard to read. The number should be held in a clearly named place inside the app's own package. Behaviour must not change: screening still decodes "tel:%2B…" to "+…", and the announcer still reads it on Q and above.

Today CallScreeningService takes the call handle, strips "tel:", URL-decodes the rest as UTF-8 and writes the result into D1_2.c. On Build.VERSION_CODES.Q and above, CallServices reads that same static field to choose what to announce. Below Q it uses CallReceiver.callerName instead. So D1_2.c is really the last screened number, but nothing in its name or its package says so. It sits under com.google.android.gms.internal.measurement, a Play Services internal package the app has no business owning state in.

I'll add a small final class, ScreenedCall, in the app's model package with one public static String, lastNumber, and a short doc comment naming its writer and its reader. I'm keeping it a plain static field, not a singleton, an Intent extra or SharedPreferences. That keeps the timing and semantics exactly as they are: the screening service sets the number and starts CallServices, which reads it synchronously. Tests also set and clear it directly. Moving to an Intent extra would be a behaviour change in its own right and would touch the older CallReceiver path. That doesn't belong in a rename.

Edge cases stay as they are. The field starts null, and it keeps the last value until something overwrites it. The URLDecoder call, the "lolo" log lines and the UnsupportedEncodingException catch stay the same; only the target of the assignment and the log argument change. CallScreeningService sits in the same model package as the new class, so its import of D1_2 can simply go, and CallServices imports ScreenedCall in place of D1_2.

In this test class, every D1_2.c becomes ScreenedCall.lastNumber. That covers the reset to null in setUp and tearDown, the assertion that screening "tel:%2B15551234567" yields "+15551234567", and the places that seed the number before starting CallServices (unknown caller, Spanish voice, flash on call, home opening). The same cleanup is happening for e2 in other tests, where its fields become AppState.interstitialCount, showResumeAd and guidePending. I'll check the project for any other remaining users of D1_2 or e2 before removing the old classes.

The tests should keep pinning down the round trip: screening a URL-encoded handle stores the decoded number, CallServices is started, and a number seeded into ScreenedCall.lastNumber is what gets announced or treated as an unknown caller. Clearing the field in setUp and tearDown matters because static state otherwise leaks between tests in the same process. I'll keep that reset in both places.